In DarazNewFinanceAdapter, some methods assign a value to a local variable only to return it on the next line. This adds noise and trips "redundant local variable" lint and IDE warnings. Tidy these spots up so the code reads cleanly while behaving exactly as it does now.

The amount-formatting helper builds its string into a local called result and then returns it. onCreateViewHolder does the same with itemViewHolder after inflating R.layout.item_daraz_finance. Neither local is used for anything else, so each one is an extra name with no purpose. That is what the inspection flags. I'll return the expressions directly. That keeps the existing displayCount fallback to "0.00" when the count is empty or null, and the single space before the currency. I'll leave displayCount as a named local on purpose, because it carries meaning and the comment above it explains the formatting rule.

There are no edge cases to reason about, since the values produced are identical. A simple check that "12.50" with "PKR" still gives "12.50 PKR", and that an empty count gives "0.00 PKR", would confirm the formatting is unchanged. No other files are being touched, though others probably need the same kind of cleanup. I'll review them separately rather than assume they match.